Several UI tests fake a pull-to-refresh the same way. Each one sets the spinner on, reads SwipeRefreshLayout's private listener field through reflection, and calls it. This code is copied into each test, twice within one HomeTest case. I want a single shared way to simulate a pull, so the tests read clearly and stay in step.

In HomeTest's refresh test, I look up SwipeRefreshLayout's private "mListener" field with getDeclaredField and make it accessible. I set isRefreshing to true, cast the field value to OnRefreshListener and call onRefresh(). I do this once before panel.stop() and once after. MainTest repeats the same three lines for the log screen. The reflection is fragile because it depends on a private field name. If that ever changes, every copy breaks, and the copies could also drift apart. I'll add a top-level pull(refresh) function next to PanelTest and waitUntil in the shared test base. It will do exactly what a user's pull does: turn the spinner on, then call the screen's listener.

A top-level function beats a member of PanelTest because it needs no test state. Both call sites simply pass in the layout they already hold. With that in place, HomeTest no longer needs its SwipeRefreshLayout import. Behaviour should stay the same. The two-tasks-after-refresh and still-two-after-stop assertions in HomeTest must hold, and so must MainTest's "已停止" log wait.